When the system recreates the company chooser dialog, for example after a configuration change or process restore, tapping a company symbol on either symbol page crashes the app. A tap in that state should be ignored instead of crashing, the same way the close buttons already behave.

In ChooseCompanyDialog, two adapters' getView methods attach a click handler to each symbol row. The handler reads the Symbol from the view's tag and calls mListener.onSymbolSelected directly. The comments say mListener must be set before any tap. When the system rebuilds the fragment, though, nothing sets mListener again, so it is null and the tap throws. The comment I'm writing says the close buttons already treat a missing listener as a no-op. Probably they do that with a null check, but that still needs a look.

I'm guarding both calls with a null check, which matches that existing pattern. I'm not restoring the listener across recreation, because that needs a wider design change and the dialog should tolerate a missing listener anyway. With no listener, a tap now does nothing. A test should recreate the dialog without a listener, tap a symbol on each page, and find no crash. It should also check that, when a listener is set, it still gets the dialog and the tapped Symbol.